When the XMPP connection has dropped and a user sends a text in a group chat, the send fails with an exception nobody catches, and on a device that crashes the app. The send should fail quietly instead, leaving the app running and the user's own message row in place.

In SmackMultiChatManager, the group send runs inside a coroutine launched on coroutineScope. It gets the MultiUserChat for chatRoomJID from multiUserChatManager, builds a groupchat Message and calls connection.sendStanza. When the socket is closed, sendStanza (and possibly getting the room) throws, probably NotConnectedException. Nothing in the coroutine catches it, so it reaches the thread's uncaught handler. On Android that kills the process. I will wrap the whole block in a try/catch on Exception and log it with LogCommon.e under TAG. This matches the style used elsewhere, rather than adding a CoroutineExceptionHandler to the scope, which would hide failures from every other launch on that scope as well. The user-facing feedback comes from the existing path that shows the "服务器连接失败，请先连接服务器" toast.

For the test, I will move the socket-closing helper from ChatStoreTest into ChatTestSupport as dropConnection so both tests can share it. In GroupChatActivityTest, the new case installs an uncaught-exception handler on the current thread and drops the connection. It then sends a text and checks three things: the own row appears, the toast shows, and no uncaught throwable was recorded.